The downloader service's command codes no longer match what the app needs. Today they mean start, queue, cancel, pause, resume and stop all, while callers now want to queue one chapter, queue every chapter of a serie, cancel or delete one chapter, delete a downloaded serie, and cancel the whole queue. Each code should trigger the matching download-manager operation so that chapter- and serie-level actions from the UI actually take effect.

Right now onStartCommand reads the "type" extra and forwards to the old download-manager calls: startDownloads, queueDownload, cancelDownload, pauseDownload, resumeDownload and stopAll. The manager's interface is being reworked around chapters and series, so those calls no longer express what the codes are meant to do. I keep the code numbers the same, 1, 10, 11, 20, 21 and 30, so intents already built elsewhere still route. I only change what each code does: 1 goes to startManage, 10 to retryDownload, 11 to removeFromQueue, 20 to cancelChapter, 21 to cancelSeries and 30 to restoreQueue. I also rewrite the header comment to describe the new meanings. Pause and resume drop out of the service entirely. Adding new codes would make every sender change as well, so reusing the numbers is simpler.

The existing edge handling stays as it is: a missing "id" is still passed on as -1, and a missing type or unknown code still lands in the default branch and is ignored. Every sender of these intents still needs a look to confirm it means the new action. I also want to check that each manager method really does what the comment says its code does, since some of the names read differently from the described actions. A test should send each type and check that the right manager method gets the given id, that it gets -1 when "id" is absent, and that an unknown type calls nothing.